Analytics events are logged through several different entry points across the app, such as AnalyticsServices, AnalyticsManager, AppServices and ApplicationServices, each with its own getter chain. We want one consistent way to log events everywhere, so instrumentation is uniform and easier to maintain.

Right now BaseCameraActivity logs photocalcCameraOpen in onCreate by going through AnalyticsServices.getInstance().getLogger().logEvent(...). Other call sites do the same job through different paths. SolveEquationCoroutine calls AnalyticsManager...getLogger().sendAnalytics, EquationBottomSheet calls AppServices...getEventLogger(), and the click listeners call getAnalytics() on ApplicationServices or AppServices. The events are the same kind of thing, but every caller has to know a different accessor, and one of them even uses a different method name. That fragmentation is the problem.

I'll route everything through a single Analytics singleton, with getInstance().logEvent(event) called directly, and no intermediate logger getter. In this file that means swapping the import and the single call in onCreate. The event itself stays photocalcCameraOpen, and it still fires after app.initialize, so the ordering holds. The other call sites have to move the same way. Whatever the old facades delegated to probably needs a look, to confirm that Analytics forwards to the same backend. A test should check that opening the camera logs photocalcCameraOpen exactly once through Analytics.